When the coroutine running ResolveActivityDetailsUseCase is cancelled, the cancellation gets swallowed. It is logged as an exception and turned into an Error result. Cancellation should propagate normally, so cancelled work stops cleanly without producing spurious error logs or error states.

The use case wraps its resolution in a try/catch that catches Exception, calls logger.logException, and returns ActivityDetailsResolution.Error. Inside, it suspends on calls such as propertyRepository.getDomainProperty(propertyCode).await(). When the calling scope is cancelled, the suspension point throws CancellationException. That is a subclass of Exception, so the generic handler catches it. The result is a logged "failure" and an Error value returned into a scope that is already cancelled. Structured concurrency expects that exception to keep propagating.

I am adding a catch for CancellationException ahead of the generic one and rethrowing it. I import the kotlinx.coroutines alias so it covers the coroutine variant. Narrowing the generic catch to specific types instead would risk missing real failures that should still map to Error. Rethrowing is the minimal fix. A test should cancel the job while await is suspended, then assert that the exception propagates, that logException is never called, and that real failures still yield Error.